The environment enum in the MFA helper package is named `Environment2`. The trailing digit hints at a second or temporary version, and it reads oddly wherever verification options are built. Rename it to plain `Environment` across the helper and its callers, such as the voice-print settings screen, so the API reads cleanly. Environment selection and its RELEASE default must not change.

The voice-print settings screen builds `VerifyOptions` with `setEnvironment(Environment2.TEST)` before calling `MfaClient.startWithOptions` for `MfaMethod.VOICE`. The face-print screen does the same. `VerifyOptions` defaults its field to `Environment2.RELEASE`. `AuthMethodManager` stores the level in `currentLevel`, falling back to RELEASE when options are null, and `MfaClient.getEnvironment` returns that level. The only problem is the name. Nothing about behaviour needs to change.

I'm renaming the enum rather than adding an alias or a wrapper type, because a second type would keep the confusing name in circulation. A pure rename keeps the constants TEST and RELEASE as they are. The enum file has to be renamed so its name matches the public type. Every import, field, getter, setter and Javadoc `@see` has to move over, along with comments that mention the old name, such as the one in this activity's `bindToolbar`. Code I haven't checked may still refer to `Environment2`, so I'll search the project for it. No new test is needed beyond a successful compile. Existing tests should confirm that verify still passes TEST and that RELEASE is still the default.